The API models for getting the friend change list, along with the other request and response models, still map their JSON keys through the old `unnamed.JsonField` annotation. The project is moving to Gson for serialization, and Gson does not read that annotation. Under Gson, the snake_case keys such as `friend_sync_key`, `is_expire` and `user_info` would not bind to the camelCase fields. These models need to be mapped in a way Gson understands so that requests and responses keep the same wire names.

Right now every field in GetFriendChangeList's Resp, its nested FriendChangeList, Pages and FriendChange, and in Req carries `@JsonField("...")` with the snake_case wire name. Gson ignores that annotation. By default it would match on the Java field name, so `friendSyncKey`, `isExpire`, `syncKey`, `isFinish` and `userInfo` would no longer line up with the server's keys. Fields whose names already match, like `id`, `type`, `uid`, `value`, `result` and `pages`, would happen to work, but I still annotate them for consistency. The fix is to swap each `@JsonField` for Gson's `@SerializedName` with the identical string and replace the import. I keep the key strings exactly as they are because the other models in this sweep get the same one-for-one treatment. I could set a naming policy such as lower-case-with-underscores instead, but explicit annotations keep each mapping visible and don't rely on every field following the pattern. This is the same migration running across sibling models: GetFriendList, GetMessageList, GetHistoryMessageList, the Pages classes, ConveneMember and MallModel. MallModel used the `name =` form and needs rewriting into the plain value form.

Nothing here changes the field types. Still worth noting: FriendChangeList, Pages and FriendChange are non-static inner classes, and I should check that Gson populates them properly. A test should deserialize a sample response and assert that friend_sync_key, is_expire, sync_key, is_finish and user_info all land in their fields. It should also serialize a Req and confirm that the key `friend_sync_key` is emitted.